Lookups against the shared application cache (lines, styles and similar maps) hand back untyped values, so every caller has to cast, as this barcode dialog does for item categories and styles. The casts are noisy and could hide a wrong-type entry until run time. The wanted outcome is that callers get correctly typed values straight from the cache, with the dialog behaving exactly as it does today.

When an entry loads, the dialog fills the group and price combos with names looked up through appContext.getLinesById() and getStylesById(). Each result is cast to ItemCategory or ItemStyle before getName() is called. When the style checkbox is ticked, the dialog takes the image path the same way, through a cast on getStylesById(). The casts exist only because the maps hand back plain objects. Once the cache accessors declare their value types, which the accompanying work in other classes relies on, the casts add nothing. A cast at each call site is exactly the loose typing I want to get rid of. I drop the casts here and leave the lookup keys, the getName() and getImagePath() calls, and the surrounding logic as they are.

The key is boxed through Long.valueOf in one place and autoboxed from a long in the other. Both resolve to the same Long key, so the lookups do not change. Runtime behaviour should be identical, including what happens when a lookup finds nothing. Other callers of these accessors, such as ValueFormatter and the purchase panels, need the same cleanup. A test should load an entry and check that the group name, the style name and the style image path come out unchanged.